The ASDI track model codec is written against types and methods with unclear short names: the workspace object codec base class, the workspace codec passed to each method, the string properties it writes to, and the accessor for the codec's log listener. Sibling codecs in the ASDI, map and line-of-sight add-ons are being moved to the documented Lucy workspace and properties API. The track model codec should follow so it compiles against that API and stays readable, while encoding, decoding and the warning on a failed decode keep working exactly as before.

Right now TrackModelCodec extends com.luciad.lucy.c.c. Its canEncodeObject, encodeObject and createObject all take a com.luciad.lucy.c.a as the workspace codec. encodeObject builds its properties as a com.luciad.lucy.util.e.e. When createObject cannot find the track model in the simulator model, it sets the model to null and warns through aWorkspaceCodec.fqH(). The file imports a_2 from com.luciad.lucy.util.properties. None of these names says what it is. The sibling SimulatorModelCodec is moving to ALcyWorkspaceObjectCodec, ALcyWorkspaceCodec, TLcyStringProperties and getLogListener(), and this codec works next to it on the same workspace. Leaving it on the old names would make the two inconsistent and could break it if the base-class signatures change.

The fix is a straight rename to the public types, with no change in behaviour. The class extends com.luciad.lucy.workspace.ALcyWorkspaceObjectCodec. All three overridden methods take com.luciad.lucy.workspace.ALcyWorkspaceCodec, so they still override the base class and are not treated as overloads. The properties object is created as com.luciad.lucy.util.properties.TLcyStringProperties. The warning goes through getLogListener(), with the same message text. The import becomes ALcyProperties. I keep the logic the same: the isModelOfFormat check, the simulator-model reference and index keys, and the null result with a warning when decoding fails. Rewriting the encoding itself is out of scope.

Some names stay as they are for now: the properties reader com.luciad.lucy.util.e.a.f with its aI and a calls, props.aL, the descriptor class and dmO(). I am not sure those have public counterparts, so they need a separate look. The local props variables are still declared as a_2, but a_2 is no longer imported. I need to check that these declarations still resolve, and probably give them the ALcyProperties type. The other ASDI, map and line-of-sight codecs get the same treatment, and so do the places that register these codecs.

A test should round-trip a workspace with an ASDI track model. It should confirm that canEncodeObject still accepts only models of the realtime format. It should check that encode followed by createObject returns the track model at the stored index. Finally, when the simulator model reference cannot be resolved, it should confirm that createObject returns null and that the "Could not decode ASDI track model from simulator model" warning reaches the log listener.